When the image-gathering phase times out, throws or is cancelled, the face detector keeps running and the bitmap buffer is never released. Cleanup should happen on every exit path, not just on normal completion, so a failed or cancelled session doesn't leak detector work or bitmap memory.

Right now the phase runs a straight sequence: it awaits the preview with a timeout, starts `faceDetector`, awaits a full segment, emits the final `FrameState`, waits for `segmentSender.awaitTargetReached()` and `awaitPreviewReady()`, and only then stops the detector and releases `bitmapBuffer`. Any of those suspending calls can throw. That covers a timeout from `awaitPreviewWithTimeout`, an error, or coroutine cancellation. When that happens, execution never reaches the stop and release, so the detector is left running against a buffer that is never freed.

I'll wrap the whole sequence in try/finally and keep the stop-then-release order inside the finally block. Converted frames take their bitmaps from that buffer, so the buffer must not be released while the detector can still produce frames. I'd rather not catch specific exceptions, because cancellation has to keep propagating. The failure can come before `faceDetector.start()` runs, so stop probably needs to be harmless when the detector never started. I still need to check that. A test should cancel or time out the phase at different points and assert that stop and release each run once, in that order.